The live channel view breaks when the user moves to a different channel category. Its handler looks up the category through an adapter accessor that no longer matches the consolidated channel model, and ChannelEntry now lives under AppConstants.ChannelRecord everywhere. Category changes must again reach the listener with the correct entry.

When MSG_CATEGORY_CHANGED arrives, LiveChannelViewManager reads the position from msg.obj as an Integer. It then calls channelAdapter.getCategory with that position and passes the resulting AppConstants.ChannelRecord.ChannelEntry to listener.handleViewManager(0, 100, category). Across the codebase, ChannelEntry imports from the card-define, data-model and app-model locations now all point to AppConstants.ChannelRecord.ChannelEntry. The adapter probably changed with them, so getCategory is likely gone or no longer returns that type. I'll switch to channelAdapter.getItem(position), which should give back the entry at that position.

The unboxing of msg.obj and the listener arguments stay as they are. I still need to confirm that getItem returns ChannelEntry rather than Object, and how it behaves when the position is out of range. Nothing here guards against a null category. A test should post MSG_CATEGORY_CHANGED with a valid index and check that the listener receives the adapter's entry at that index.